Code reaches app-wide services in several inconsistent ways: through AccountSession, through AccountSession.AppContainerHolder, and through a bare AppContainerHolder. Every call site, including the group-invite check in ReadTogetherStartActivity, should go through one service access point so the code reads uniformly and is easier to maintain.

Right now needsGroupInvite() in ReadTogetherStartActivity returns true when groupId is empty or when the current user belongs to more than one group. It gets that user through AccountSession.AppContainerHolder.currentUser(). Other call sites use AccountSession.currentUser, AccountSession.accountService, or AppContainerHolder.groupBl directly. The same services are being reached through different holders, and there are even two import paths (app.AccountSession and app.core.AccountSession).

I'm moving every access to app.core.ServiceLocator, which exposes currentUser(), database(), sessionBl(), planRepository(), accountService and the rest directly. I'm doing a plain rename instead of keeping AccountSession as an alias, because a lingering alias would let the inconsistency creep back in. In this file that means swapping the import and the one call. The logic of the check does not change: it still uses the empty-groupId test and the size > 1 comparison on groupList().

I still need to confirm that ServiceLocator.currentUser() returns the same user object as before. A quick test should cover three cases for needsGroupInvite: empty groupId, a user in two groups, and a user in a single group with a groupId set.